Several shop and session values are stored in ServerConfig globals whose names don't match what they hold. The shop name sits in appRootDir, the opening times in lastSyncTime fields, and the business status in defaultVersion. This makes the cart, order and goods screens hard to read and easy to break. The globals should be named for what they hold.

In the cart screen, businessNameText shows ServerConfig.appRootDir. ShopInfoCallback fills that field with shopInfo.getMerchantName(), so it really is the shop name. The same mislabelling runs through the shop globals. latitude holds the delivery amount, lastSyncTimeS through V hold the two opening windows, and defaultVersion holds the business status. Outside the shop data, debugFlag marks a logout, userName and userId hold region and org ids, and indexFirst holds the log level. Nothing is computed wrongly; the names just lie, and readers take the wrong meaning from them.

I'll rename the fields in ServerConfig and update every reader and writer in one pass. Here that means setting the text from ServerConfig.shopName. The order submit screen, the callbacks, the goods screens, Logger and AppUtils need the same update. I'll also search the rest of the project for any remaining uses, since the build won't compile until every one is updated.

Adding accessors instead would leave the misleading fields in place, so a plain rename is cleaner. Behaviour should stay identical, so a test can simply check that the merchant name from the shop info response is what this screen displays.